The test harness can launch the app and tap or drag at fixed screen points, but there is no way to write a test that actually plays a move. A test cannot set up a game between two players with a known rack, find where a board square or a rack tile sits on screen, or drag a tile so that it lands where it is dropped. Tests need to be able to open a game and play a word the way a finger would, so that placing tiles, submitting the word and scoring are covered end to end.

Today GameHarness offers touch, tap, settle, dialog and toast, and a drag(fromX, fromY, toX, toY) that sends a down event, one move to the midpoint, one move to the target and an up. For a tile drag that probably isn't enough. Judging by how the move handler likely works, a tile follows the finger by small increments, and a jump of half the distance in one event can leave it behind or lose it. Beyond that, nothing lets a test set up a game. Every test would have to hand-write registration, pairing, rack seeding and the session in preferences, then guess pixel positions that depend on the zoom camera.

I am putting this setup into the harness. register(username) calls user/register and returns the sessionId. openGame(rack) registers alice and bob, has both call game/random so they pair, takes the gameId from bob's reply, and seeds alice's rack with server.setRack. It stores alice's session with howToPlayShown set so the help screen stays out of the way, then launches the app and taps the game's box on the dashboard at (240, 367). Last, it waits until WordCraft.mScene is mGameScene and idles. alice, bob and gameId stay as fields so tests can act as bob later. square(x, y) maps a board cell to screen coordinates using the camera's zoom factor and XMin/YMin, with a 100.0001 cell pitch and a 50 offset to hit the cell centre. rack(letter) finds the letter's index in tileManager.getMyRackTiles() and returns its slot position. It throws an AssertionError if the letter is missing, so a wrong rack fails clearly and does not drag from empty space.

I am replacing the old drag and not adding a second one. A new drag takes float[] from and to and steps every 20 pixels of distance, with at least one step, so short drags still work. The old four-float signature goes away, so any callers of it need a look. A tap(float[]) overload keeps calls symmetric. The square mapping reads the camera at call time, so it is right only after the game scene has settled. That is why openGame idles before returning.

A new PlayTest should pin this down. It opens a game with rack CATSXYZ and checks that it is alice's turn. It drags C, A and T onto squares (6,6), (7,6) and (8,6) and asserts that three board tiles are placed. It taps the submit control at (57, 762), waits for myScore to reach 5, and asserts that the turn has passed and that myName and myScore together read "alice: 5".